The settings item binding and several other data-binding classes look up view IDs through a separate `ViewIds` holder instead of the module's standard `R.id` resources. The marked-item end icon is also loaded through an unclear `e.a_2` helper. Both should use the normal Android resource and AppCompat APIs so the bindings compile and resolve views reliably.

Right now `SettingItemBinding` fills `sViewsWithIds` with `ViewIds.item_container` at slot 7 and `ViewIds.chevron` at slot 8. The constructor casts those slots to the container and chevron views. When `settingItemMarkitem` is set, it also gets the end drawable from `e.a_2.getDrawable(...)` with `DrawableResources.ic_mark_settings_item`. The ID holder and the unclear `e.a_2` reference tie the binding to things that are not the module's real resource class. I want the lookups keyed by the generated `R.id` values, which are what the inflated layout actually carries, and I want the drawable loaded through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which handles vector drawables on older platforms.

The slot numbers must not move. Only the keys change, so 7 and 8 stay exactly where they are. The same swap has to happen in every binding that currently references `com.galmevex.betterhealth.widgets.ViewIds`, including the carousel, bullet, numbered, testimonial, article and chevron bindings. `BindingIds` and `DrawableResources` stay as they are. Whether `ViewIds` can then be deleted needs a check for any remaining users. A test should inflate a settings item and confirm that the container and chevron resolve to non-null views. It should also confirm that a marked item gets the mark icon as its end drawable, while an unmarked item passes null to `setIconEnd`.